The sport module's view binding classes refer to resource ids through `R$id`, which is not the usual way to name a nested class in Java source and probably doesn't resolve when building. They should reference ids the standard way so the bindings compile without changing lookup behaviour.

Each `bind` method declares a local `int id`, then walks the layout's ids in a fixed order with `findViewById`. It breaks out of the `missingId` block at the first null. Here that order is appBarLayout, fragment_container, then toolbar, with the root cast to `ConstraintLayout` between them. The ids come from an imported `R$id`. A nested class is named with a dot in Java source, so the `$` form is the likely cause. I'll import `R` and write `R.id.appBarLayout` and so on. Importing `R.id` directly and writing `id.appBarLayout` looks shorter, but the local `int id` would shadow it, so I keep the full `R.id` qualifier.

The lookup order, the casts and the break-on-null logic stay exactly as they are. The sibling bindings (Explore, Start, PastEvents, Player) need the same fix, and I still need to check the remaining files that use `R$id`. A test should confirm the module compiles and that `bind` on a fully inflated layout returns non-null. It should also check that a layout missing one id still reports that id in the missing-view error.